The step runner that drives the app under Robolectric cannot show or exercise several things a user does. A share, a link or any other intent meant for another app is silently dropped, so there is no way to see what the app handed out. Taps always land at the centre of a view, so a spot on a larger view (a place on an image, one end of a bar) cannot be hit. Text cannot be entered into a field at all. I want steps for a tap at a chosen place and for typing (`tap:<id>:<x>:<y>`, `type:<id>:<text>`), and a line under each step for every intent that went to another app.

Today `settle` drains the started activities from the application's shadow and opens each one through `open`, skipping only intents with no component. So an implicit intent, like a share chooser or a view of a link, vanishes without a trace. An explicit intent naming a component in another package is still passed to `open`, which cannot host another app's screen. The permission request Robolectric records is also in that stream. Since allow and deny answer it, I skip it first so it is neither opened nor reported.

For the rest I keep one rule. If the component is null or its package differs from the application's package, it belongs to another app. I record it in a `toOtherApps` list and the host opens nothing for it. The runner reads the list with `takeToOtherApps`, which returns the entries and clears them. That way each step prints only what happened during it, in the runner's `show`, after the screen description. I turn each intent into one line that shows what a receiving app would see: action, decoded data, type, package, component, the `EXTRA_TEXT` string, the `EXTRA_STREAM` parcelable, and for a chooser the offered `EXTRA_INTENT`, described the same way by recursion. Newlines are escaped so shared text with line breaks stays on one line. That keeps the output stable enough to compare across runs.

For taps, `click` finds the view and taps it, and `tap` aims at the centre of the view's global visible rect. I am adding a `click` that takes x and y as fractions of the view's width and height from its top left. The plain `click` just passes 0.5, 0.5. A fraction of the visible rect would shift as the view is clipped, so I compute the point from `getLocationInWindow` plus the fraction of the view's own size. Window coordinates also fit better than global ones, because the events go to `getRootView`, and for a dialog that is its own window. One thing changes for the plain click: it now aims at the centre of the whole view, not of its visible part. A view that is partly clipped may now get a tap that lands off it, and then the existing "lands on" check fails loudly. I prefer that to a silent tap somewhere else.

The lookup in `click` (dialog on top first, then the front screen, with a fallback to shown text when no id has that name) is also what typing needs. So I move it into a `find` helper, and the visibility check into `mustShow`, which both `tap` and `type` use. The menu-item fallback stays with `click` only.

`type` finds the field, requires it to show, focuses it, and commits the text through the view's own input connection, the way a keyboard delivers text. That way the app's watchers and filters run. A view that is not editable probably returns no input connection, and that would throw a null pointer error. That is acceptable for a test driver, but `type` should only be pointed at fields. In the runner, `type:` takes everything after the second colon as the text, so colons inside it survive, and `_` stands for a space since arguments split on spaces.

A test should check several things. A share from the app appears once as a "to another app" line with its offered intent, and not again at the next step. A permission prompt produces no such line. `tap:` at 0.1 and 0.9 on a wide view hits different places. A tap off the view fails with the "lands on" message. `type:` sets a field's text, including spaces and colons.